When a card payment, refund or void fails, the failure message sent to the WTA socket does not reliably identify the session it belongs to. Depending on which path reports the failure, the message carries the transaction reference or the partner reference id. For refunds and voids it carries the original transaction id rather than the acquirer's id. The WTA side therefore cannot always match a failure to its own session or to the acquirer's original transaction. Every failure report, on every path, should carry the internal session id. Refunds and voids should also reference the acquirer's transaction id, so failures are matched consistently.

In `TransactionEventHandler`, failures are reported to the WTA through `wtaOutgoingMessageDispatcher.send(WtaSocketOutgoingMessage.updateFailedPayment(...))` in two places. The first is the per-type branches for `Sale`, `Refund` and `VoidRequest` when the payload is `DorvaTia` or `DorvaTiaCancelData`. The second is a generic fallback keyed on `outgoing.wtaPaymentId()`. These two places disagree about the reference they send. The Dorva branches pass `transactionReference`, while the fallback passes `partnerReferenceId`. For refunds and voids, both pass `outgoing.originalTransactionId`. So one failed sale can reach the WTA with a different identifier depending on which path caught the error. Neither identifier is necessarily the session id the WTA is tracking.

The fix is to settle on one identifier. Every failure report should carry `internalSessionId`. Refunds and voids should report `acquirerTransactionId` as `originalTransactionId`, because that is the id the acquirer assigned and the one the WTA can correlate. I am also moving all of these sites to `WtaSocketOutgoingMessage.failedSalePayment`. The argument order and the named `originalTransactionId` stay the same, so each call site changes only in which values it passes. I could patch only the fallback path to match the Dorva branches, but that would keep `transactionReference`, which is the wrong value in both places. Changing all five call sites together is what makes the behaviour consistent.

In the Dorva branches, the cancel data is already narrowed to `DorvaTiaCancelData`. That means `outgoing.cancelData.internalSessionId` is available directly. The generic refund/void path has no such narrowing, so I use `outgoing.cancelDataOrNull()?.internalSessionId`. That expression can be null when there is no cancel data. I need to confirm that the `failedSalePayment` parameter accepts a nullable session id, and decide whether sending null is acceptable there. Sending null seems better to me than falling back to the partner reference and reintroducing the inconsistency. In the generic sale path I read `outgoing.saleData.internalSessionId` without a type check. I still need to verify that the property exists on the common sale data type and not only on `DorvaTia`.

Sales keep `originalTransactionId = null`, because a charge has no original transaction. Refunds and voids on both paths now read `outgoing.acquirerTransactionId`. I need to check whether that property can be null for a refund or void that failed before the acquirer responded. I also need to check that this matches what the WTA expects in that case.

Outside this file, `failedSalePayment` has to exist with a compatible signature, and `internalSessionId` and `acquirerTransactionId` have to be present on the sale data, the cancel data and the outgoing request types. I should look for any other callers of `updateFailedPayment`. If none remain after this, it can probably be removed or folded into the new builder. The side effects after the send stay as they are, such as `uiController.onDorvaTiaFailed()`.

Tests should cover each of the five reporting sites: the Dorva sale, refund and void branches, and the generic sale and refund/void fallback. For each one, the test should assert that the emitted message carries the payment id, the error text for `GeneralError.INSTANCE`, the right `TransactionType`, the amount and `internalSessionId`. Refund and void tests should also check that `originalTransactionId` equals `acquirerTransactionId`, and sale tests that it is null. One more case should cover the fallback with no cancel data and pin down what session id is sent there.